The splash and local-config code in ConfigTask is hard to read because its names don't say what they mean. The checkSplash flag is called "fore" where "force" is meant. A local called "ads" holds the saved splash channel, and one called "params" holds a splash id. updateLocal's map parameter is just "per". The Javadoc repeats these names, so the docs are confusing too. I want names that describe what each value is, with the comments to match, and no change in behaviour. Anyone reading or calling these methods should be able to see the first-channel-wins rule and the merge rule at a glance.

In checkSplash, the saved value "config_splash_channel" is read from shared preferences into a variable named ads. If that value is empty or the boolean fore is true, the method takes param.getSplashId() into a variable named params. When that id is not empty, it saves the channel, app id and splash slot together. updateLocal reads an asset config and merges its top-level objects into a map named per. It reuses a Param that already exists for the key, or creates one and puts it in the map. None of these names says what the value holds. "fore" is probably a misspelling of "force", and the Javadoc and an inline comment in the caller both repeat it.

The fix is a pure rename. fore becomes force, ads becomes savedChannel, params becomes splashId, and per becomes channelParams. The Javadoc for checkSplash and updateLocal changes with them, and so does the comment next to the checkSplash(..., false) call, so the prose matches the code. I considered going further, since the local named config only copies splashId and could be dropped. But that touches the body below, and I want this change to stay strictly mechanical. The same kind of tidy-up applies in the application class, where the variable temp inside the loop, holding the loaded IAD, becomes impl. That change is separate, but it is in the same spirit.

Callers are not affected. Java parameter names are not part of the method signature, so checkSplash(Param, boolean) and updateLocal(String, Map) keep their contracts. Still, I should search the project for any callers, reflection or docs that mention the old names. The conditions stay exactly as they were: an early return on a null Param, the isEmpty-or-force check, and the empty-splash-id guard. The updateLocal return rules also stay the same. It returns false for an empty file or invalid JSON, entries merged before a JSONException remain in the map, and it returns true otherwise.

No new test logic is needed, but the existing behaviour is worth pinning down. For checkSplash, a non-empty saved channel with force false must leave the stored keys untouched. Force true must overwrite them. A null Param or an empty splash id must store nothing. For updateLocal, an existing map entry must be reused rather than replaced, a new key must add a Param whose channel and appId come from the JSON, and the false return for empty or invalid input must not change.